The image binding code still draws its state-list icons from our own l4.ResUtils helper. The UI code around it is moving to the mikepenz materialize/materialdrawer utilities, so ImageLoader should use the same library helper as its neighbours and no longer depend on ResUtils.

Today ImageLoader, in the non-dynamic branch, builds a selected/normal drawable with ResUtils.createStateListDrawable(normal, selected) and sets it on the ImageView. The dynamic branch goes through TintedStateDrawable and does not touch ResUtils, so it can stay as it is. The problem is the lingering import of l4.ResUtils. DimensionSpec, ColorStyle and DrawerUtils are switching to com.mikepenz.materialize.util.UIUtils at the same time, so this class has to follow. Otherwise one file keeps the old helper alive.

The materialize counterpart is UIUtils.getIconStateList(normal, selected). It takes the same two drawables in the same order, so the call swaps one-for-one. I'd rather not write a local StateListDrawable builder, because the point is to lean on the library like the other files do. The behaviour I still need to check is the state mapping: getIconStateList should show the selected drawable when the view is selected and the normal one otherwise, matching what the old helper did. A test should bind both drawables with dynamic off, toggle setSelected, and assert which drawable is current.